The Robolectric test classes start many Javadoc comments with labels like "J10:", "J12:" or "J8, J12, J14:". This happens on test methods in the feed tests and on the class comments of the player and lyrics tests. A reader of the code cannot decode these labels, they point to nothing in the project, and they get in the way of the description that follows. Please remove them so that each comment is a plain sentence saying what the test checks. The wording, the test names and the test behaviour should stay exactly as they are.

Today the doc comments in FeedTest name each test's subject after a code such as "J12:", "J13:", "J14:" or "J15:". One comment carries a list, "J8, J12, J14:", on earlyBannerAndLateFeedsCrashNothing. The same pattern opens the class comments of PlayerTest ("J10:") and LyricsTest ("J11:"). Nothing in the test code itself refers to these codes. They are not test names, not assertion messages and not constants. They only appear as prose. A reader meets an unexplained tag before getting to the useful part, for example "the first item titled राशिफल fills a 3-column grid of 12 signs". That sentence already says what the test pins down on its own.

The need is readability. I don't want to invent a meaning for the tags or point them at anything. I could expand each code into words, but I have no reliable definition for them in these files, and any guess would be worse than leaving them out. I could also keep them and add an explanatory note at the top of each class, but that keeps an external reference scheme alive in code that does not otherwise use it. The simplest honest fix is to drop the prefix. I then capitalise the first word of what remains so each comment still reads as a sentence: "The first item…", "Several headings…", "A Google banner…", "A failed fetch…", "The detail shows…", "Rows of title…", "Bad XML shows…".

The edge cases are small but real. The multi-tag comment has to lose the whole "J8, J12, J14:" run, not just the first code. The rest of each sentence must stay word for word, including the quoted toast texts "Unable to load data." and "No Internet Connection!" and the Devanagari strings. Those double as documentation of the exact messages the assertions check, so retyping them risks drifting from what the tests assert. The class-level comments in PlayerTest and LyricsTest get the same treatment: "The aarti player screen, MainActivity." and "The lyrics screen, LyrisActivity." I leave the spelling LyrisActivity alone because it matches the class name the comment describes.

Beyond these three test classes, other test files may carry the same kind of prefix and probably deserve a quick search. I will grep the test sources for a capital J followed by digits and a colon so nothing is missed. Production code is not involved, and no annotation, method name or import changes, so the edit cannot alter which tests run or what they assert.

No new test is called for, because the change touches only comments. What matters is that the suite compiles and runs exactly as before. That means the same test method names under @Test, the same RobolectricTestRunner setup and the same expectations. Running the existing FeedTest, PlayerTest and LyricsTest afterwards confirms that only documentation moved.